The help, about, agreement, rules, anti-fraud and PDF links all open the same web view page by passing a bare number as the "type" extra. Readers must guess which number means which page, and comments listing the numbers can go stale. Callers should name the page they open, with no change to what opens.

Every caller builds a Request for WebViewFragment and puts an integer literal under "type". In this file those are 8 for trading rules, 6 for the entry agreement and 3 for anti-fraud. Elsewhere there are 1, 2, 4, 5, 6, 7 and 9. What each number means is probably defined only inside WebViewFragment's handling of the extra. So comments at the call sites repeat the numbers by hand and can fall out of step. I'll define named int constants on WebViewFragment and use them everywhere. An enum or a separate fragment per page would also work, but both would mean changing how the extra is read. Plain int constants keep the extra's value and type the same, so the receiver is probably untouched.

One oddity: anti-fraud sends 3, and that value seems to be the contact-us page. I won't invent an anti-fraud name that hides this. I'll use the contact-us constant and say so in the comment. Each constant must equal its old literal exactly. The other callers all need the same swap: settings, login, register, the three PK screens and the enterprise-qualification PDF, which also passes title and url. Their stale numeric comments go too. A check should confirm each link still sends the same integer, and that no literal "type" values remain.